The ad-load handler sends its load results to the web page under an event-name constant, not under the bridge method name that the JavaScript side actually listens for. Pages may therefore miss ad callback info. These results should go out on the expected bridge callback channel.

Right now AdLoadHandler calls responder.g with EventNames.AD_CALLBACK and the JSON payload in three places. One is inside the async callback that first reports valuesBeforCall to EventReporter. The other two are in synchronous paths that then call finishWithResult(callResult). The first argument to g looks like the name of the JS method the responder invokes. Passing an event-name constant there probably means the page-side handler never fires, or fires under the wrong name. I will use the bridge method name constant, BridgeMethodNames.notifyCallbackInfoMethod, at all three sites. The payload, the EventReporter reporting and the finishWithResult calls stay as they are.

I will not redefine EventNames.AD_CALLBACK. It is probably still used for analytics reporting, and changing its value would alter those events. The constant in BridgeMethodNames needs to exist with the name the page expects, and any other handlers that send through g with an event name still need a look. A test should check that every path, success and error, calls g with the bridge method name and an unchanged payload.